The HTTP calls in MyCampActivity create CookieStringRequest objects with bare integers for the method: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a place, explore, camp or place-group request uses, and a mistyped digit would still compile. The same pattern runs through the other activities that send requests. I want every request in this screen to name its HTTP method in the code, matching how the rest of the app is being cleaned up. Behaviour must not change, and each call must keep the verb it has today.

MyCampActivity builds four requests. The place lookup sends a PlaceRqst body with method 1. loadPlaceGroupList fetches "/v1/place/placegrp/list/" plus the group id with method 0 and no body. The explore call sends an ExploreRqst body with method 1. The base-camp call, made only when lastLocation is non-null and its error code is 0, sends a hand-built "coord" JSON body with method 1. Each request goes to VolleyManager.addRequest. The numbers work, but they carry no meaning in the code, so a wrong digit would quietly send a body as a GET.

Volley already has names for these values. Request.Method.GET is 0 and Request.Method.POST is 1, so I import com.android.volley.Request and use those names in place of the literals. That matches what MyInfoActivity, LoginActivity, ImproveInformationActivity and NearbyPlaceActivity are switching to. I considered adding app-specific method constants or separate get/post factory methods on CookieStringRequest. That would add our own layer over values Volley already defines, and it would touch every call site's constructor use anyway. Using Volley's own names keeps the CookieStringRequest signatures as they are.

The mapping has to stay exact. Every call that takes a requestBody argument is currently 1 and becomes POST. The single bodiless call, loadPlaceGroupList, is currently 0 and becomes GET. That matches the constructor overloads: the bodiless overload is used only with GET. The import is com.android.volley.Request. I should check that nothing in this file has its own type named Request, because a clash would make the new import ambiguous. The other listed activities and any remaining callers need the same replacement, so I'll search for CookieStringRequest created with a numeric first argument.

Behaviour should be identical, so the useful test is one that captures each request passed to VolleyManager and asserts getMethod(). It should expect POST for the place, explore and camp calls and GET for the place-group list. It should also confirm the camp request is still skipped when lastLocation is null or its error code is non-zero.